The practice tests (listening, speaking, phonics) carry job numbers in their names and in the class comment, such as "J27-J34" and prefixes like j27, j29 and j33. These numbers tie the tests to an outside job list that readers of the code cannot see, and two tests share the same prefix. In the report a failing test should say what behaviour broke, not which numbered job it belonged to. Please rename the tests and reword the class comment so they describe only the behaviour under test. The test bodies should stay as they are.

Today the class comment on PracticeJobsTest says "Listening, speaking and phonics jobs (J27-J34)." Each test method starts with a job code, for example j27ListeningPlaysTheReadArticlesAndRecordsEach, j28ThePracticeListOpensAnArticle, j30RecentPracticeIsListed and j33ASymbolOfTheChartShowsItsMouthShape. The codes are not in order in the file, since j30 comes before j29 and j27 appears both first and last. Some codes are also shared: two tests start with j27 and two with j29. So the prefix tells a reader nothing about which test is which. The rest of each name already says what the test checks.

The numbers help only someone who has the job list beside them. Without that list they are noise, and they make the names look like a numbered sequence when they are not one. In a test report, "aMembershipInTroubleStopsListening" reads better than "j27AMembershipInTroubleStopsListening". I want each name to describe behaviour and nothing more.

The simplest fix is to drop the prefix and lower-case the first letter of what is left, so j29ARecordedSentenceIsScoredUploadedAndRecorded becomes aRecordedSentenceIsScoredUploadedAndRecorded. I considered keeping the numbers as a comment above each test or as an annotation, but that keeps the same outside reference in a new place. I also considered reordering the tests by number, but the numbers are going away, so that would gain nothing. The class comment drops its parenthesised range and keeps "Listening, speaking and phonics jobs." The word "jobs" in the class name PracticeJobsTest stays. It reads as user tasks and does not depend on the numbering.

I need to make sure no two names collide once the prefix is gone. The two j27 tests become listeningPlaysTheReadArticlesAndRecordsEach and aMembershipInTroubleStopsListening. The two j29 tests become aRecordedSentenceIsScoredUploadedAndRecorded and switchingModeAndBackShowsTheEndOfThePreviewOnce. All four stay distinct. The method bodies do not change, so the helpers they call (readerWhoRead, mouthShapeOfIi, start, awaitMain) and the Robolectric config with its "w411dp-h4000dp" qualifiers stay as they are. JUnit finds tests by the @Test annotation, not by name, so renaming does not change which tests run.

Only this file is changing. Sibling test classes probably use the same J-numbering and should get the same treatment so the suite stays consistent. I still need to check whether anything refers to these method names as strings, such as a build filter, a CI config that selects tests by name, or documentation that links to them. A reference like that would stop matching quietly and would not fail to compile. A search for the "j2" and "j3" prefixes across the project should find any such use. I should also check whether other comments in this file mention the old job codes. The comment inside aRecordedSentenceIsScoredUploadedAndRecorded is about microphone timing and does not mention them.

No new test is needed, because behaviour does not change. What needs checking is that the class still compiles, runs the same number of tests as before, and that each one passes as it did. Checking the test report should show the new names and no duplicates or leftover numbered names.